The layout controller classes use inconsistent and unclear parameter names, such as pActivity in constructors and type/param in the Update override. Those names differ from the other controllers and make event handling harder to read. All controllers should use the same descriptive names with no change in behavior.

In this controller the constructor takes pActivity and passes it straight to the MainLayoutController super constructor. The Update override takes type and param, returns early when _isLoaded is false, and switches on the event type. SocialFriendsLayoutController already uses activity and paramContainer, so this class and its siblings are the odd ones out. I'm renaming pActivity to activity, type to eventType and param to paramContainer, and updating every use in the method bodies, including the switch. These are parameter renames only, so the overridden signature stays compatible and callers don't change.

The sibling controllers, the option and friend-search layouts, need the same renames applied the same way. In each of them I have to check that every reference to the old names inside Update, including any forwarded to adapters, switches to the new name, or it won't compile. No behavior should change. A build and a quick check that news events still update the view are enough.